The toss screen reached from the match flow is built with the wrong data. It gets the tournament ID and match type, but it needs both team logos, both names, both team IDs and the match ID. The screen should show each team's logo and identity correctly.

When the match state event calls for the toss, MatchFlowActivity first pops the back stack and then calls TossFragment.newInstance. It passes the match ID, tournament ID, both team IDs, both team names and the match type, in that order. That probably no longer matches the factory's parameters. The toss screen needs the two team logos up front, then the names, then the team IDs, with the match ID last. It has no use for the tournament ID or the match type. The event already provides getTeamOneLogo and getTeamTwoLogo, so I reorder the call to pass logo, logo, name, name, id, id, matchId.

I should confirm that newInstance really declares these seven parameters in this order. Several of them are probably strings, so a swap may not be caught by the compiler. I also need to check any other call sites of newInstance. A test should launch the toss from a match state event and check that the fragment's arguments hold each logo, name and ID under the right team. It should also check that a missing logo does not crash the screen.